Work that waits on a device condition, such as requiring charging, is released at the wrong moment. It runs while the condition still blocks it, or before any value for the condition is known. It should run only once a real value shows the condition no longer holds it back.

In notifyCallback, when there are matching ids and a callback, the code enters the branch that hands matchingIds to the ConstraintsMonitor under its lock if the value is null or isMet(value) is true. But subclasses implement isMet as "the tracked value still holds the work back", for example not charging. So that branch is taken exactly when work should stay blocked, and also when nothing is known yet. The name reads the opposite way from what it does. Renaming it or flipping every subclass would touch much more, so I am keeping the meaning and correcting the caller. I am also adding a comment on the abstract method so the next reader does not fall into the same trap.

The new rule is that the branch runs only for a non-null value where isMet is false. A null value now counts as unknown and releases nothing. The early guard for an empty matchingIds or a null callback stays as it is. The monitor side and any else path probably need a look to confirm they match this reading. A test should pin down three cases: null releases nothing, a blocking value releases nothing, and a satisfying value releases the matching ids.